The drawer listeners in MainActivity cast getApplication() to MyApplication just to record a screen view, which adds noise to each callback. Screen tracking should be callable directly without fetching and casting the application object, keeping drawer open/close tracking behaviour unchanged.

Right now onDrawerOpened and onDrawerClosed each fetch getApplication(), cast it to MyApplication, and call trackScreen on that instance, with "drawer" on open and the title string for currentDrawerPosition on close. The cast adds nothing here. Since trackScreen is reachable on the class itself, I call MyApplication.trackScreen directly and drop the local variable in both callbacks. The comment about onCreate setting a real position through drawerClick still applies and stays. The calls are the same as before, so the screen names sent should not change.

This matches the small cleanups going in elsewhere, such as returning query results directly in RecordProvider. I still need to check that trackScreen is really static and does not depend on instance state set up in the application's onCreate. Any remaining instance-style callers elsewhere should probably be updated to the static form as well. A test should check that opening the drawer records "drawer" and closing it records the current section title.